The video list adapter's imports and calls do not match the public names of the RecyclerView, popup menu and ORM query APIs. It references unclear types and methods such as `RecyclerView.x`, `ay`, `b.a(...)` and single-letter calls on them. As a result, it cannot be built or read against the documented AndroidX and ORM libraries that the rest of the adapters are moving to. It should compile against those libraries and keep the same behaviour: the row popup menu, the "add to favourites" duplicate check, header handling and row animation.

Right now the adapter imports `RecyclerView` and a class called `ay` from `android.support.v7.widget`. Its view holder type is `RecyclerView.x` everywhere: in the generic parameter of `UltimateViewAdapter`, in `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. The popup in `showPopupMenu` is built as `new ay(context, view)`. Its inflater comes from `b()` and its menu from `a()`. The listener is attached through `a(new ay.b() {...})`, and the menu is shown with `c()`. The favourite check is a chain of single-letter calls on `com.b.b.b` and `com.b.b.a_2`, ending in `.a()`.

These names are unclear, and they are not the types the documented libraries expose. That makes the file fragile. It can't be built against the AndroidX RecyclerView and AppCompat artifacts, and a reader can't tell what each call does without guessing. The sibling adapters have the same problem: `VideoListAdapter`, `FavoritesAdapter` (which extends `RecyclerView.a_2`) and `ContainerListAdapater` (which also calls image loading through `e_2`). So this belongs to a project-wide move rather than a one-off fix.

My approach is a name-for-name mapping that leaves the logic alone. `RecyclerView` comes from `androidx.recyclerview.widget`, and the holder type becomes `RecyclerView.ViewHolder`. The popup becomes `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(new PopupMenu.OnMenuItemClickListener())` and `show()`. The query reads naturally as `Select.from(YoutubeVideo.class).where(Condition.prop("VIDEO_ID").eq(...)).first()` from `com.orm.query`. I could keep the `android.support` imports and only rename the holder type. But the other adapters are moving to AndroidX in the same pass, and mixing the two RecyclerView packages in one app would make holder and adapter types incompatible across files. A single consistent move is the only sensible option.

The duplicate check has to keep its meaning. `first()` must return null when no stored `YoutubeVideo` has a matching `VIDEO_ID`, because only a null result leads to `DATA.get(position).save()`. The cast to `YoutubeVideo` and the `(Object)` cast on the video id stay as they are. I'm not changing how `position` is used inside the listener or in the binding range logic around the custom header. The animation code, `ANIMATION_DURATION` and `onCreateHeaderViewHolder` returning null are all untouched. Every override signature has to match what `UltimateViewAdapter` declares. Whether that library's own classes are built against `androidx.recyclerview` still needs a look, probably via jetifier or a newer release. If they aren't, the `RecyclerView.ViewHolder` overrides won't line up.

Beyond this file, the Gradle dependencies need to declare the AndroidX RecyclerView and AppCompat artifacts and the ORM library that provides `com.orm.query`. The layouts and any other code that still refer to support-library widgets need checking too. The related adapters get the same treatment: `FavoritesAdapter` extends `RecyclerView.Adapter`, `ContainerListAdapater` switches to `Glide.with(...).load(...).into(...)`, and `VideoListAdapter` and `FavoritesAdapter` use the same popup calls.

To verify, the first check is that the module compiles with no `android.support` imports left in these adapters. Then a test or manual check should confirm three things. The row's overflow opens `menu_videos`. Choosing "add to favourites" saves a video the first time and does not save it a second time for the same `VIDEO_ID`. The success message still appears on the first save. Binding with and without a custom header should still fill the rows at the same positions as before.